The XLSX export fails to read the start and end dates whenever the server runs under a non-English default locale, such as Italian. The dates arrive with English day and month names. They should parse the same way regardless of the machine's language settings, so the export works everywhere.

In Action_ExportXLSX the startDate and endDate request parameters are parsed with a SimpleDateFormat using the pattern "EEE MMM dd yyyy HH:mm:ss zzz ". That format is built without a locale, so it takes the JVM default. The values look like a JavaScript Date string, which probably always carries English abbreviations such as "Mon" and "Jan". On a JVM whose default is, say, Italian, "EEE" and "MMM" expect "lun" and "gen", so f.parse throws a ParseException and the export never gets its date range.

The fix is to pin the formatter to Locale.ENGLISH and add the java.util.Locale import. I could instead set the JVM default locale, but that would change behaviour for everything else in the process and depend on deployment configuration. The pattern itself, with its trailing space, stays unchanged. The "zzz" time-zone name parsing is also locale-sensitive, and English is what the client sends. A test should parse a string like "Mon Jan 15 2024 10:00:00 GMT+0100 " with the default locale set to Italian and check that it succeeds.